Many async request tasks still use request-builder method names copied from other tasks. In DeleteMessageAsyncTask the builder is called deleteGoodsRequest even though it deletes a system message. These misleading names make the code harder to read and search. Each builder should be named for what it actually requests.

DeleteMessageAsyncTask builds its request in a public method named deleteGoodsRequest. That method creates a HeadModel with XFJYUtils.MESSAGE_MODULAR and XFJYUtils.DELETE_SYSTEM_MESSAGE, so it has nothing to do with goods. The name was probably copied from a goods-deletion task. doInBackground calls it and passes the result to CommonApplication.getInfo with code 1. Any exception there sets xml to null. The same copy-and-paste naming appears in the consult, refund, printer, activity, account and device-bind tasks, so I am renaming those builders as well.

I am renaming the method to deleteMessageRequest and updating its call in doInBackground. The request body, the error handling and the getInfo code stay exactly as they are. Because the method is public, I still need to search the project for outside callers of deleteGoodsRequest on this class and update them, or the build will fail. No behaviour changes, so the main check is that the project compiles. An existing test of the request string would only need the new method name.